When two videos are downloaded one after the other through the format chooser, the "Download finished" notifications do not behave independently. Each finished download should leave its own notification, titled with that video's title. Tapping it should open the browser's home activity on that video's file in the MaxBrowser downloads folder. Today the test covers only a single download, so a clash between two is never caught. From what users see, probably one notification replaces the other, or both open the same, most recent file. Users who download several clips need each notification to open the clip it names.

The current test in DlpFormatChooserTest starts PipWatchActivity with a page link and navigates to the format chooser with a single VideoInfo. It picks the 360P row, taps download, and waits for the work named after the page URL plus "360p3600_download". It then checks the record in DownloadRecordDao, the 20,000-byte file "MaxBrowser/Test clip (360P).mp4", and the one notification whose text is "Download finished". Its content intent must target org.mozilla.fenix.HomeActivity with ARG_FILE_PATH set to that file. With only one download, nothing can show whether a later download disturbs the notification of an earlier one.

The likely cause is in the code that posts the finished notification. Either every download shares one notification id, so the second replaces the first, or the content PendingIntent is built with a fixed request code and update-current semantics. In that case the second download's ARG_FILE_PATH overwrites the first's extras, and both notifications open the last file. I need to look at where the worker builds that notification. I'll key both the notification id and the PendingIntent request code to something unique per download, such as the work or record identity, rather than a constant. A single shared notification that gets updated would be wrong, because the user then loses track of the earlier file.

For the test, I'll keep one activity and one nav host, and turn the body into a local function. The function takes a page URL and a title, navigates to the chooser, downloads the 360p format, asserts the work, record and file for that title, and returns the file. I'll call it twice: once for the usual video page with "Test clip", and once for a second page with "Other clip". The second page needs a distinct URL, so the work name and the DownloadRecordDao lookup by URL stay distinct. The host helper probably needs to accept a path segment, which I still have to check. The file name follows from the title, "MaxBrowser/$title (360P).mp4", so the two files cannot collide.

There is an edge case with re-navigating to the chooser. After the first download the dialog may still be attached or only just dismissed. The waitUntil on DlpFormatChooserDialogFragment, followed by single(), assumes exactly one chooser is present at a time. If the first dialog lingers, single() will throw, and that would point to a dismissal problem rather than the notification bug. I'll also avoid relying on notification order, since the notification manager shadow returns notifications in no order I want to depend on.

After both downloads, I filter all notifications whose "android.text" is "Download finished". For each file and title pair, I pick the single notification whose "android.title" equals the title. That assumes the notification title is the video title, which I need to confirm in the posting code; if it differs, the lookup key changes. From that notification's contentIntent I read the saved intent and assert it targets HomeActivity and carries that file's absolute path.

What the test pins down is this. Two downloads produce two separate finished notifications, each found by its own title. Each one opens its own file rather than the other's. Per download, the work succeeds, the record is COMPLETED at 100 progress, and the file has the expected length. The other test files are changing in parallel for unrelated flows, and none of them should touch this one.